Several screens call the same shared helpers under different names. Binding a request's callback to an activity is written as attach, setCallback or bindTask depending on the file. Date formatting uses formatDate in some places and format in others. Preference writes use numbered variants such as putString2, putInt2 and putBoolean2 next to the plain getters. The aim is one name per helper, applied everywhere, so that every call site, including the device time screen, reads the same and keeps working once the helper classes settle on bindToActivity, format and the plain put methods.

The device time screen talks to three shared helpers. It starts BaseApiRequest calls with attach, passing the activity and a PendingTask whose doWork checks apiRequest.state. It formats dates with DateUtils.formatDate, both for display and when it builds the string that DateUtils.parseDate reads back. It writes settings with PreferenceUtils.putString2 and putInt2. Other activities do the same jobs under other names, such as setCallback and bindTask for the request binding, or parse next to parseDate. A reader cannot tell whether these are different operations, and the helper classes cannot drop their aliases while any caller still uses them.

I am moving every call in this screen to the single names: bindToActivity for the request binding, DateUtils.format for formatting, and PreferenceUtils.putString and putInt for writes. I am dropping the older spellings rather than adding more aliases, because keeping them would leave the split in place. Parsing stays on parseDate, which is the name other screens are also moving to. The arguments stay exactly the same. The preference keys APP_SP_KEY_DEVICE_TIME_DEVICE_TIME and APP_SP_KEY_DEVICE_TIME_SYNC_TIME do not change, the 1 or 0 encoding that loadSavedTime checks does not change, and neither do the patterns "yyyy-MM-dd", "HH:mm" and "yyyy-MM-dd HH:mm:ss". Data already stored on a device therefore reads back as before.

The real risk is behaviour, not the names. I still need to look at whether putString and putInt store the value the same way the numbered versions did, for example whether the write is committed or applied. I also need to check that format treats a null date and the locale the same way formatDate did. The date picker path depends on this: it joins the chosen day with the HH:mm:ss of deviceDate and parses the result. The other activities that use the old request, date and preference names need the same update in the same pass, or the build breaks when the aliases go.

A test should pin the combination in the date picker path. Picking 2024-03-05 while 14:20:00 is shown must give 2024-03-05 14:20:00. Other checks: showDeviceTime writes the full timestamp under the device-time key in the expected format, applySyncMode stores 1 or 0 and sets the date and time rows clickable only when sync is off, and the bound callback still runs for each request state.